When the app run grants notification access or hands off to another app's screen, the note about it is printed straight away, out of step with the per-screen output. These system events should show up grouped with the screen output that follows, marked as coming from the system, so the transcript reads in order and is easy to follow.

Right now, when navigation reaches the notification access settings screen or an intent aimed at another package, `run` prints a "== ..." line to stdout at that moment. The screen printout later lists texts and then "[watch got]" frames. The system events land wherever the println happens to run, detached from the screen they relate to. That makes the transcript harder to read as a sequence of screens with what happened around each one.

I want to collect these events in a list field and flush them inside the screen printing, after the texts and before the watch frames, each prefixed "[system]", then clear the list. This matches how watch frames are reported there, since they are also "what happened since last print". Clearing after printing keeps each event from showing again on the next screen. Events recorded after the last screen print never get printed, so that is worth a look. A check of the output should pin down that a notification-access grant appears once, under the next screen, as a "[system]" line.